When a trade item is opened from the list, the detail screen has no way to tell whether it is a sale or a lease. The server does not send this, so the list screen should record it on the item, and it must survive being passed between screens.

TradeItemEntity holds only server fields plus loanAmount, and it is sent between screens as a Parcelable. writeToParcel writes the strings in a fixed order ending with loanAmount, and the Parcel constructor reads them back in that same order. Nothing on the entity says whether the listing is a sale or a lease, but the list screen knows this from which list it shows. I am adding a boolean field with a getter and setter, with a comment that the list screen sets it and the server does not.

A plain boolean defaults to false, which means lease, so an item parsed from JSON with no value set reads as a lease. The list screen probably needs to set it before passing the item on, and that still needs a look. On the Parcelable side I write it as a byte right after loanAmount and read it at the same position, as the existing comment asks, since writeBoolean needs a newer API level. A test should parcel an entity with the field set to true, unparcel it, and check that it is still true and that loanAmount is unchanged.